The trade home fragment, and several other screens that use the same adapters and event bus, no longer compile against the current adapter and event-bus APIs. They need to build again, with drawer navigation and the page-position broadcast on pause working exactly as before.

Right now the drawer list in TradeHomeFragment wires its click handler through `adapter.setListener(object : AllAdapter.OnItemClickListener { … })`. The adapters now probably expose the handler as a plain Kotlin property, much as SpuAdapter declares `var listener: OnItemClickListener? = null`, so `setListener` is probably no longer there and the call fails to compile. The fix is to assign the same anonymous object to `adapter.listener`. I keep the handler body unchanged: it jumps to the page two past the drawer index and then closes the drawer. Likewise, `LiveEventBus.get("trade_tab_position")` is untyped. The bus API probably now needs a type argument, and since `lastPosition` is an Int, `get<Int>` fits. I keep the key string as it is.

The same two fixes repeat elsewhere. TopicBoardFragment, SearchToyResultFragment, the delivery screens, TopicDetailViewModel, ImageTagFragment and AddToBoxActivity each get the matching listener assignment or typed `get<…>` call. In each case the type argument should match the value that is actually posted. AddToBoxActivity also builds its `LocalMedia` through property setters rather than the constructor, probably for the same API reason. A test should check two things: a drawer tap at index p selects page p + 2 and closes the drawer, and onPause still posts an Int under the same key.